The F24 simplified summary view model is declared internal, so code outside its module, such as tests or wiring elsewhere, cannot reference it. Its execute call also pins the result to Result<Unit>, which breaks as soon as the use case's return type changes. It should be public and keep working.

Today the view model launches in viewModelScope and calls f24SimplifiedUseCase.invokeF24SimplifiedExecute with only the customer id from sessionManager and f24SimplifiedModel.selectedAccount.id. It binds the outcome to a local declared as Result<Unit> and branches on it with when. The class is internal, so it is hidden outside its own module. I drop the internal modifier so the class can be referenced where it is needed. That matches other view models and use cases nearby, which are plain public classes.

The Result<Unit> annotation ties this code to one exact success type. That type probably moves with the use case and the network Result. I could drop the annotation, but I prefer Result<*> because it states that the payload is ignored and only success or failure matters. I still need to check that no when branch reads the success value as Unit. A test should confirm that execute gets only the customer and account ids, and that the success and error branches behave as before.